The MainView contract uses method names that do not match what MainActivity actually does. The refresh path in the unfinished-registration screen calls selectTab, which really sets a dot on the HOME tab. showSnackbar really opens a login-failed dialog, and showSignIn really shows the blocked-account dialog. Callers are misled. The names should describe the behaviour, and the fragment's comments should match.

In UnfinishedRegistrationFragment, openHome logs "registration_unfinished_refresh_s" and then, if the host is a MainView, calls selectTab(MainTab.HOME). The method behind that name puts a dot on the tab. setActivityTitle passes the resource to showSnackbar, which in MainActivity builds a dialog that cannot be cancelled, clears the back stack and reports a failed login. navigateToBlocked calls showSignIn, but the intended result is the blocked-account dialog. Many MainView methods have names that don't fit their bodies (showHelp builds the update dialog, hideProgress starts ForceUpdateActivity), so renaming across the interface is the right fix. Wrapping the old names would keep the confusion alive.

For this fragment, I switch the three calls to showTabDot, showLoginFailedDialog and showBlockedAccountDialog. I also rewrite the KDoc and the inline comment so they describe the dot and the dialogs. The guards stay the same: the MainView call is skipped when the fragment is detached or the host is not a MainView. The interface, MainActivity, MainPresenter and any other implementers or callers need the same renames. I still need to check that showBlockedAccountDialog is declared on MainView and implemented. A test should confirm that openHome sets the HOME dot on a MainView host and that both dialog paths do nothing with a non-MainView activity.